The chat screens misbehave when they are rebuilt or left early. After the main screen is destroyed and created again, the student's messages list can show each message more than once. The admin's list of chat heads can do the same after a rebuild. If an admin opens a student chat and goes back before the first database read returns, that read can still attach a listener to a screen that is already gone. A failed read also leaves the user with no feedback. Each chat should list every message exactly once after a rebuild, and leaving a chat early should cause no harm.

Today, once MessagesFragment's first single-value read returns, it attaches a child listener to mMessageRoot and never keeps a reference to it. When the view is destroyed, that listener stays alive. The old entries also stay in messagesList. A new view then attaches a second listener and gets every onChildAdded again, so messages repeat or the list fills from a listener tied to a dead view. AdminChatHeadsFragment has the same problem with mStudentsEventListener. AdminChatMessageActivity's first read always attaches its message listener, even when the user has already pressed back. Its removeMessagesListener passes mListener to removeEventListener even when mListener is null, which the existing comment admits can happen.

The fix belongs at the point where each listener's life should end. For the fragments that point is onDestroyView, not onDestroy, because the fragment instance can outlive its view. Each fragment should store the listener it attaches, remove it there, and set the field to null. MessagesFragment must also clear messagesList so the next listener starts from empty. Because the reads are asynchronous, removing listeners is not enough: a read that started before the view was destroyed can still arrive afterwards. So each onDataChange first checks getView() == null in the fragments, or isFinishing() in the activity, and returns without attaching anything. removeMessagesListener gets a null guard so it is harmless on every exit path. While I'm here, the empty onCancelled handlers should show problem_fetching_data, in the loading text or as a Toast. The send paths also have a double-tap race: a second tap can fire before the first read returns. The callback should return early if et_message is already empty, which means the message was already sent.

An edge case: the student's chat node may not exist yet. In that case the listener is still attached, so removing it still has to work. It is worth checking whether any other screen attaches listeners the same way.

The tests should pin down three things. For the student, open messages, send two, destroy the activity, build a new one, wait for the list to fill, idle the looper, and assert the count is exactly 2. For the admin, open the admin messages screen once and destroy it before building the screen that is checked. In the same test, open AdminChatMessageActivity and press back before its read returns, then open it again and confirm the title and messages still appear correctly.